The view binding classes for the image picker screens look up their child views through R.id_2 instead of the standard R.id resource class. The grid, crop, preview, transfer and list-item bindings all do this. They should resolve ids the normal way, so they are consistent with the app's resources and with the widgets now coming from the zui imagepicker package. That way the screens bind reliably instead of depending on an odd, unclear id holder.

In ActivityContentImageGridBinding, bind looks up each child view in field order. Before each lookup it stores the id in the local id, so a missing view breaks out of the missingId block with that view's id for the error. The ids for mBtnBack, mBtnDir, mBtnOk, mBtnOrigin, mBtnPre, mDesc, mFooterBar and mRecyclerView all come from R.id_2, a name whose purpose is unclear. The sibling bindings (image crop, image grid, image preview, other transfer, editor image list item) do the same. Two of those files are also switching widget imports: CropImageView now comes from the zui widgets package, and HackyViewPager replaces ViewPagerFixed. I'm treating R.id as the canonical id class here and pointing every lookup at it.

I'm not rewriting the lookups to something like findViewById with casts, because the binding pattern already relies on ViewBindings.findChildViewById and the labeled break. Only the id source changes. The lookup order, the null checks and the cast of rootView to LinearLayout for content stay as they are. One edge case needs a look: each R.id name used here (including top_bar versus topBar in the transfer layout) still has to exist in the R class imported by these bindings. Other bindings not covered here may still reference R.id_2, so I should search the project for any remaining uses. A test should inflate each affected layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that view's id.